UcsChar objects are fragile when their data is missing or bad. When a character can't be decoded, the object is left with no code bytes and later calls throw. Equality checks crash on such objects. Objects that compare equal don't hash consistently, so hash-based collections misbehave. The replacement-character branch also never records its hex form. I want undecodable characters to degrade to a visible placeholder instead of breaking callers.

In the replacement-character branch, the code builds a two-byte array from Global.replace_character_unicode and then leaves hexTrans unset, so I'll assign MathTools.bytesToHex(cb) there. The decode method logs and prints the stack trace on failure but leaves _code null, which is why equals dereferences null. In that catch I'll set _code to a "■" placeholder encoded with baseCharSet and set type to DataType.UNICODE. That way the object stays usable. It is probably worth a look whether baseCharSet itself can be the cause of the failure, because then this encode throws again. getType currently logs an error and forces DataType.None whenever type is null. I'll narrow that to cases where _code is also null, since a char with bytes but no type yet shouldn't be clobbered.

equals compares _code byte by byte, yet there is no hashCode override. I'll base hashCode on Arrays.hashCode(_code), which keeps it consistent with equals. For null codes, equals falls back to identity. getCodePoint goes through getCodeString(). I'll read _codeString and fall back to ucs instead, probably to avoid side effects in the getter. That needs a check that ucs is non-null in that case. Tests should cover the decode-failure placeholder, hash/equals agreement, equals with null codes, and hexTrans being set for the replacement path.